Several Kotlin properties and callback names in the app are misspelled: `avatarr` in BabyView, `editext`, `jumContainer`, `farther`/`monther`, and the upload callback `onUploadCompete`. These typos make the code harder to read and search. They should be corrected without changing how anything behaves.

In BabyView, the `SimpleDraweeView` bound to `R.id.avatar` is named `avatarr`. `render` passes it to `ImageDisplayer.displayImage`. The doubled "r" is a plain typo, so I rename the property to `avatar` and update the one use in `render`. The binding itself keeps pointing at `R.id.avatar`, so the layout is unaffected.

The same cleanup reaches other files. It covers `editText`, `jumpContainer`, `fatherBg`/`motherBg` and their text views, and the `QiniuUtil.Callback` method, which becomes `onUploadComplete`. Renaming the callback means the interface declaration and every implementer have to change together, including any I haven't touched yet. The Kotlin compiler will flag any that are missed. I'm leaving XML ids such as `relation_monther_bg` unchanged, so only Kotlin code moves. Behaviour should be identical. A build plus a quick check that the baby avatar still renders and the avatar upload still stores its key is enough.